The approval list screen no longer builds against the current shared code. The presenter's setup method and the ActionTag accessor it calls have new names, and other screens already use those names. The screen should compile again and keep its submit and reject buttons working as they do now.

Right now the activity calls presenter.initData() after setting the select-all fields. The bottom-bar listener reads the button's action code through tag.getActionType() and switches on it: 5 submits the selected records and 6 rejects them. Shared classes across the app are being renamed, and the other screens (ReceiveDetailActivity, BondApproveListActivity, BiddocappsApproveListActivity, ProjFinishMainActivity) now read the tag with getId(). So ActionTag probably exposes the same value under that name, and the presenter's setup entry point is presumably init() now.

I'll only rename the call sites. I won't add a bridge method or a different lookup, because the tag values and the switch cases stay the same. popupMenu still has to exist once init() returns, because setButtonClickListener is called on it right after. I need to check that init() still creates it, and the comment there still mentions initData. A quick test should confirm that tapping the submit and reject buttons still hits cases 5 and 6.